Walk targets can't yet be placed by grid row. The row setting only shifts a target a fixed distance back from a path entry. A target set to a row should stand at the key actor's x, on the line of the terrain that many rows from the actor's cell.

Today the part can list its terrains and look up points and actors, but it cannot answer two questions. Which cell is an actor in? Which terrain lies in a given grid row? The behavior needs both. It has to find the key actor's cell, add the row count less one, and read that row's terrain depth. I will answer both on the part itself. `find(name)` builds a `Landmark` from the actor's `worldX` and the `gridY()` of its terrain, taken from `actorTerrains`. `cellMap()` simply returns this, so there is no second map to keep in sync. `terrainAtRow` takes the first terrain whose `gridY()` matches.

There are two edge cases. An empty row fails loudly with "no terrain in row", so it cannot quietly fall back. An actor with no terrain fails through `getValue`. Tests should pin down where the walker stands when a row target is used, including row 1, which is the actor's own row.